The maps screen misbehaves in two cases. A search made before the Google map is ready, or on a device without Play Services where the map never becomes ready, should do nothing quietly instead of failing. When only coarse location is granted, location updates should stop on pause rather than keep running in the background.

Right now searchOnMap goes straight into clearMap and then hands the address list to the task that ends up in getMarkersByCoordinates. All of that works on mGoogleMap, which stays null until the map callback fires. On devices without Play Services that callback probably never fires at all. I want an early return when mGoogleMap is null, with a comment saying the call is simply ignored. Queueing the search for later isn't worth it, because without Play Services "later" may never come. I still need to look at the other places that touch mGoogleMap to see whether they need the same check.

onPause only calls removeUpdates when both fine and coarse location are granted. The updates and the my-location layer are started when either permission is granted, so a user with only coarse permission keeps receiving updates after pausing. I'll change the condition to either permission and keep the locationManager null check. A test should cover two cases: a search fired before the map is ready must not crash, and pausing with only coarse permission must remove the listener.